The trends detail screen binds the post's attitude card with a method name that no longer matches the one other attitude-card callers use, so the screen is out of step with the card view. It should bind the same way the rest of the app does. The text-vote check is also needlessly wordy.

In the detail fragment, the `mainData!!.masterAttitude` JSON is parsed into a `HomeAttitudeNetBean`. That result is passed to `trendsPostAttitude.setData` with `ATTITUDE_TREND_CARD`. Elsewhere, `CommunityMoodItemConfig` is moving from `bindAttitude` to `bindData` on the same kind of card. So the card's entry point is probably `bindData`, and this fragment should call that. The call stays inside the existing try/catch, so a malformed `masterAttitude` still only prints a stack trace. I should still check whether any other caller uses the old name.

For type 2 posts, the vote check spells out `vote != null && voteType != null && voteType == 1`. A safe call, `it.vote?.voteType == 1`, means the same thing, because a null on either side compares unequal to 1. The comment's rule still holds: a null vote or a null voteType falls through to the picture vote view. A test should pin this down. A null vote and a null voteType each give the picture view, voteType 1 gives the text view, and any other value gives the picture view. The attitude card should also receive the parsed bean with the trend-card source.